The suspend lambdas that run the "execute action" effect (launching a pending-intent action) and the "open from config" effect (building an intent from a ConfigSpec and starting an activity) only accept a context provider. The side-effect code that launches them holds a side-effect host instead, and that host does not fit the type these lambdas expect. Both effects should accept and work with that host and take their Context from it. Each effect should behave as it does today: launch the action, or start the activity, with that Context.

EffectSuspendLambda chooses its body by `kind`. Kinds 2 and 3 store a ContextProvider in `first`. Kind 2 also keeps an action supplier in `second`, and kind 3 keeps a ConfigSpec there. Both kinds use the provider only for `getContext()`. Kind 2 logs and calls `pendingIntentAction.launch(context)`. Kind 3 calls `IntentFactory.createIntent(context, configSpec)` and then `startActivity` on the same context. The ContextProvider type shows up in three places: the two constructors, the casts in `create` that rebuild the lambda for each run, and the casts in `invokeSuspend`. A caller that holds a different host object can't build these lambdas. If one got into `first` some other way, the casts would throw once the coroutine started.

One option is to wrap the host in a small ContextProvider adapter where the lambda is built. That adds an object on every launch just to forward `getContext()`. Another is to make the host type extend ContextProvider, but that changes a type other code relies on. I think the simplest route is to type kinds 2 and 3 against SideEffectHost directly, since these bodies need nothing from it except its Context. That depends on SideEffectHost exposing `getContext()`, which I still need to confirm.

Every spot has to change together. If a constructor takes SideEffectHost while `create` still casts to ContextProvider, the constructor call in `create` does not compile. I also need to check overload resolution. Several constructors share the shape (X, Y, Continuation, int), and `(Function0, SideEffectHost, …)` and `(SideEffectHost, ConfigSpec, …)` must stay unambiguous against the bfa/Function1 and ContextHolder/String forms. Kinds 1 and 4 and the rest are left alone. The local variable in kind 3 can keep its `contextProvider` name; renaming it is cosmetic. Wherever ExecuteActionSideEffectImpl and the config-launching effect build these lambdas, they probably need to pass the host now, and I'll review those call sites.

A test should build kind 3 with a host whose `getContext()` returns a Robolectric context, run it, and assert the started activity's intent matches what IntentFactory builds for that ConfigSpec. A kind 2 test should check that the supplied action is launched with the host's context. Both tests should go through `create`, so a mismatched cast fails there rather than in production.